Several Robolectric test classes each define their own private helpers that do the same thing. One reads which drawable resource a view was built from. Another opens the photo dialog and returns the activity request it starts. A third checks the next started activity. These copies have already drifted. The chat test's version handles both image drawables and plain view backgrounds, while the sign-up and square copies only accept ImageView. The tests should use one shared version of each helper, so that behaviour stays consistent and later fixes only need to happen once.

The chat test has a private static res(View) that calls shadowOf(...).getCreatedFromResId(). For an ImageView it reads the drawable, and for any other view it reads the background. It uses this to check the sex selector items (boy, no, girl) and the select/unselect icons (two_ok, one_ok). The sign-up and square tests each carry a narrower res(ImageView) that only reads getDrawable(). The worry test keeps its own next(Class) even though the support class already offers a next that the sign-up test calls.

The shared support class already holds the stub server, signed-in user and thread-waiting helpers. I'm moving res there as a public static method, and I'm choosing the chat test's broader version because it is a superset. ImageView callers get the same drawable lookup as before, and the chat test's non-image views keep working through the background. I'm also moving the sign-up test's photo dialog helper there. It asserts the dialog shows, clicks the chosen row, asserts the dialog has closed, and returns getNextStartedActivityForResult().

In the chat test I delete the private res and point every call at RW_TestSupport.res, with no change to the assertions. The sign-up and square tests drop their copies the same way. The worry test switches to the shared next and loses the imports it no longer needs. One edge case: res throws if the drawable or background is null. The square test's like check already guards with getDrawable() != null before calling it, so its behaviour stays the same. The existing assertions are the real check: the same resource ids must still match once the shared helper is in use.